The business-object proxies are full of casts that do nothing. The flight proxy casts every TP-item getter result to String and its arrival and departure dates to Date, and the bus, flight-option and bus-view-booking proxies and the search results screen do the same. These casts add noise, hide the real types and make readers think the values need conversion. Strip the redundant casts across these classes so the getters read plainly. Behaviour must stay exactly the same: the same keys and the same values, including nulls.

In the flight proxy, getArrival and getDeparture call CheckDateInfo on the wrapped item. They then return getDateInfo().getEndDate() or getStartDate() with an explicit Date cast. The string getters are getBaggageFeeUrl, getCabinclass, getCabinclasscode, getEquipment, getLandingDurationMsg, getMealType and getTrip. Each one looks up a TP item by key through BaseBOExtensions.GetTPItem and casts getValue() to String. From the declared types, those accessors already return Date and String, so the casts only restate the types. I still want to confirm the signatures of GetTPItem's result type and the date-info getters before relying on that.

The cause is plain noise. The same habit shows up elsewhere. BusBOProxy casts TP values to String and wraps getValue() in a BusinessObject cast, even though the proxy is already typed on BusinessObject. FlightOptionBOProxy and BusViewBookingBOProxy cast to String too. SearchResultActivity casts each getCriteriaInfo().get(0) to CriteriaInfo and casts a findViewById result to View just to call setVisibility. I want to clean all of these up in one pass so the classes stay consistent. I considered adding a typed helper, such as a string-returning lookup, but that adds a new API for no gain. Removing the casts is the smallest fix and keeps the call shape the same.

Behaviour should not change. A cast to a type the expression already has is a no-op at runtime. A null TP value still comes back as null, and a missing item behaves however GetTPItem behaves today. Dropping a cast adds no null-safety and takes none away. The keys stay exactly as they are, and the comments about getters using the same key as their setters still apply. One comment in BusViewBookingBOProxy says each getter "casts the stored value to String", which will no longer describe the code, so it probably wants rewording. Any remaining files with the same pattern need a look so the cleanup isn't half done.

There is no new behaviour for a test to pin down. The main check is that everything compiles without the casts, which proves the declared types line up. Existing tests should pass unchanged. If coverage is thin, a small test is worth adding. It would set each TP-backed field on the proxy and read it back through its getter, and confirm arrival and departure return the item's end and start dates. That guards against a key mix-up creeping in during the edit.